A character or theme page currently has to be reached with a wrapper around a list item, which cannot be placed in fragment arguments. It should be possible to hand a character or theme directly to the sub list screen. A character should also carry its availability flag ("N" when it can no longer be used) and its icon background colour, and should expose its home category as a typed value.

Today ServiceData extends ContentListable and carries only categoryType as a raw String. Sub list pages are opened with SubListData, a plain class that wraps a ContentListable and keeps a mutable isPapagoKids flag. Because that wrapper is not Parcelable, the item cannot travel in fragment arguments. I am turning SubListData into an abstract Parcelable base that serializes itself as Gson JSON, and it derives isPapagoKids from serviceName. ServiceData then extends it and, like ThemeData, declares a @JvmField CREATOR built from the shared Creator for its concrete class. Gson needs that concrete class to deserialize correctly.

I am also adding appYn and appIconBackgroundColor to ServiceData, plus a serviceCategoryType getter. The getter maps categoryType onto JrNaverRequest.ServiceCategoryType by queryValue and returns null for an unknown value. Callers that built SubListData(data) probably still need updating. A test should parcel a ServiceData and read it back, checking that the fields survive and that serviceCategoryType resolves correctly.